On the limited-time flash-sale screen, switching between the two time-slot tabs misbehaves. The list is cleared, but the page index keeps its old value, so after scrolling deeper in one tab, paging in the other tab continues from the wrong page. The list view is not told that it was emptied, and the first tab may keep the second tab's type. Each tab switch should start cleanly on page 1.

The paging field `p` is 1-based. Its comment says a header refresh resets it to 1, and a footer refresh raises it only while the list holds fewer than `count` items. Both tab paths empty `ls` and call `getXianshi` without a dialog: the slot-2 branch of the click handler uses key 1, and `clickTime1` uses key 0. Neither path touches `p`. So a footer refresh after a switch probably asks for a page that belongs to the previous tab's state. Neither path calls `notifyDataSetChanged` after `ls.clear()`, so the ListView keeps showing stale rows until the response arrives. It may also throw the "adapter changed without notification" error. `clickTime1` also leaves `type` alone. I only see it set to "1" here, so the other tab probably sets it to something else.

I will reset `p` to 1 and notify the adapter right after clearing in both paths. In `clickTime1` I will also set `type` back to "1". I prefer doing this at the point of the switch over relying on a later header refresh, because the tick handler also calls `clickTime1` when a slot starts and ends, and no pull gesture is involved then. I also need to update the field comment and the `clickTime1` doc. A test should page forward in one tab, switch tabs, and check three things: the next request asks for page 1, the list is empty at once, and `type` is "1" after `clickTime1`.